Loading the telnet option class builds its table of option names by making a fresh copy of every decoded name string. These copies serve no purpose, since Java strings are immutable, and they add allocation to class loading. Copying also fails hard if a decoded slot is ever null: class initialization aborts and the whole telnet option class becomes unusable. I want the table to hold the same names at the same option codes as today, without the pointless copying, and without a missing entry breaking the class.

The static initializer fills a decoded string array, allocates optionNames as a 256-slot array, and sets 27 option codes (0, 1, 3, 5 through 7, 17 through 19, 21 through 37 except 38, and 39) by wrapping each decoded element in new String(...). The wrapper only copies characters into a new object with the same content. Because strings are immutable, sharing the decoded instance is equivalent for any caller that compares names with equals, prints them, or looks them up by code. The copy adds nothing. It also has one sharp edge: new String(null) throws a NullPointerException. Inside a static block, that surfaces as an initializer error and leaves the class unusable.

The plainest fix is to assign decoded[i] directly, keeping every index mapping exactly as it is. I am not adding a null check or a default value at each slot. That would change what callers see for a missing name, and it is a separate decision. I also don't want to intern the strings or restructure the table as a map, because the flat array indexed by option code is what the rest of the class probably relies on. Other static blocks in the project appear to pre-fill their decoded arrays with blanks. Whether this one does, I still need to check before saying what a missing entry turns into here.

The one behavioural difference is object identity. optionNames entries now share references with decoded instead of being distinct objects. Code that compares option names with == would behave differently, so I should search callers to confirm none do. A test should load the class and check that each of the listed codes returns the expected name. It should also confirm that codes never assigned, such as 2, 4, 38 and anything above 39, still return null as they do now.